The roll-dice panel sets its text and shadow colours with raw ARGB hex literals, such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode each one to know it means black or white. Other lines in the same file already use named colours like Color.DKGRAY, so the file mixes two styles. I want every colour in the panel to read as a named colour. The panel must look exactly the same on screen afterwards. This is part of a wider readability pass across the app, which also replaces other magic numbers such as preference modes and transparent backgrounds.

The panel builds several TextViews in code: the per-tool labels in tvTools, the one-time tool labels in tv1TimeTools, tvTotal, tvResourceCount, tvInitialMsg and tvTitle. Each gets a text colour and a shadow layer, and most of those values are written as hex. 0xFF000000 is opaque black and 0xFFFFFFFF is opaque white. tvTitle already uses Color.DKGRAY for its shadow, so the named style is present in this file, just not used consistently.

Nothing is broken here. The problem is legibility and consistency. A value like 0xFFFFFFFF makes the reader count digits and check the alpha byte. A bare literal also hides whether the value was a deliberate choice or a typo, for example a missing alpha byte that would make the colour fully transparent. The Color constants carry that meaning in their names, and they are compile-time ints with exactly these values: Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. Swapping them in cannot change any pixel.

I could pull the colours into resources or a small style helper, since every label repeats the same typeface, gravity, colour, shadow and size calls. That would be a larger refactor that changes how the views are built. The aim here is narrower: readable values with identical behaviour. So I'm substituting constants one for one and leaving the setup code as it is. A shared helper might be worth doing later. The sibling files in this pass take the same one-for-one approach: DawnOfMan switches its cyan shadows and its default seat colour to Color constants, and TFCheckBox uses Color.TRANSPARENT in place of a local zero.

One value deserves a second look rather than silent acceptance. tvTotal has black text with a black shadow, while the tool labels and the initial message get a white shadow. Converting the literals keeps that pairing exactly as it is, because changing the look is out of scope for this pass. I'll note it as something to check against the intended design. tvResourceCount is the inverse, white text on a black shadow, and stays that way. I also have to take care not to mix up the text and shadow arguments while substituting. The shadow colour is the last argument of setShadowLayer, after radius 3 and offsets 2, 2, and those numeric arguments stay untouched.

No import needs to be added to this file. Color is already referenced through Color.DKGRAY, so android.graphics.Color must already be imported. TFCheckBox did not reference Color before, so it needs the import added there. I'll search the panel for any remaining 0xFF-style literal, so the file ends up consistent rather than half converted. Any other literals elsewhere in the project belong to the wider pass, not this file.

Since the substitution is value-identical at compile time, a test only needs to show that nothing moved. The most useful check builds the panel and asserts each label's current text colour and shadow colour. It should confirm black text with white shadows on the tool labels and the initial message, black on black for the total, white on black for the resource count, and black with a dark-grey shadow for the title. That pins the visible result, so a later refactor into resources or a helper can be checked against the same expectations.